On a TV remote, holding OK on a focused movie row or title card does nothing more than a short press: it just opens the item. Users have no remote-friendly way to mark a favourite. Holding the select key long enough should act as a long click wherever an element offers one, toggling the item's favourite, while a short press still opens it.

Today the key handler in StyledModifierFactory swallows the D-pad select keys. On ACTION_UP it always invokes onClick, so onLongClick is only reachable by a held touch tap, never from the remote. The key event already carries what I need. If the time from getDownTime to getEventTime is at least ViewConfiguration.getLongPressTimeout(), the press was held, and I route it to onLongClick when one exists. I decide on key-up rather than reacting to repeated down events or starting a timer, because it keeps one invoke per press and never fires both callbacks. When onLongClick is null, a held press still falls back to onClick, so callers without a long action behave as before.

Callers have to supply the long action. MovieRow takes an onLongClick that toggles the favourite through the view model. The catalog card gets an optional onLongClick too. The default-mask integer passed to focusScaleClickable changes accordingly, and that needs care. A test should check three things: a short press calls onClick, a press held to the timeout calls onLongClick, and a held press without onLongClick still calls onClick.